Native ads drawn by the app in big or small cards never get their SDK impression and click callbacks to the card that shows them. The card cannot react to those events or report them. Native ads in app-drawn cards should carry the request's view and report state, so those callbacks reach the ad and its card.

AdContext2 is the base for native ads the app draws itself, with AdSizeView choosing the big or small card from the placement's style. Today it extends AdItem, and its constructor passes along placement, config, source, scene, loader, ad type, skippability, category and fallback cache. It has no notion of an activity state. NativeAdData receives an ActivityAd.ActivityAdState from the Audience Network request but extends AdItem directly, so that state never reaches the ad's base. The impression and click callbacks therefore have no owner to land on.

I could store the state privately in NativeAdData. But every app-drawn card wants the same routing, so I move AdContext2 onto ActivityAd and add a state parameter, placed just before isSkippable, which it hands to super. NativeAdData then extends AdContext2 and passes activityState. Every other AdContext2 subclass and any direct constructor call has to gain the extra argument. Where no state exists, I need to check whether ActivityAd accepts null. A test should confirm that a simulated SDK impression and click reach a listener bound by the card.